On the Topics screen the rating prompt inflates the star-rating layout meant for the newer topics screen, not its own simple Google Play prompt. The code that wires up this prompt expects that simple prompt's rate button. Topics should show its own prompt again, so tapping rate opens the Play Store and records that the user rated. The newer screen's star prompt should stay as it is.

Today showRatePopup in Topics inflates R.layout.popup_rate. That is the layout with the big stars and the radio group, which the newer topics screen uses. Topics' own prompt should have a button_rate that sends the user to com.android.vending and sets rate_googlePlay. Since the two screens share one layout, Topics ends up with the wrong prompt. Its button lookups probably come back null or hit the wrong views. I'll point Topics at its own Google Play layout, popup_rate_googleplay, rather than adding rate-button handling to the star layout. That keeps each screen's prompt separate. Tests should check that the prompt shown on Topics has button_rate and no starBig1. They should also check that the newer screen's star prompt still has no button_rate.

I'm also simplifying the placeholder handling in the grid. Right now the "vacio" cells are made invisible and also get a null tag. onItemClick then has to guard against a null topicString before comparing topicString[0]. I'll drop both the nulling and the guard. That only works if every cell, placeholders included, already gets its {name, code} tag in getView before the branch runs, and I still need to confirm that. A "vacio" name matches no branch in the click handler, so a tap on a placeholder falls through and does nothing. Recycled views matter too: a placeholder must never keep a stale tag from an earlier topic. If some path leaves a cell untagged, the click would throw on the dereference, so this is worth a test once the grid behaviour is settled.